The CollectionUtils helper has grown into a general wrapper around Kotlin's collection and map functions, and Java callers go through it even where they can call CollectionsKt or MapsKt directly. Callers should use the Kotlin stdlib functions themselves, and the helper should keep only what actually needs wrapping.

In EventDispatchFunction, the channel filtering builds mappedChannels with a capacity hint from CollectionUtils.collectionSizeOrDefault(temp, 10). That method only forwards to CollectionsKt.collectionSizeOrDefault. This file is Java, so it can call the stdlib function directly. I am narrowing CollectionUtils back to collectionSizeOrDefault alone, for Kotlin code that cannot reach it. mapCapacity and putAll go away, and CoroutineBlock moves to MapsKt and CollectionsKt at the same time. I considered leaving this Java call site on the wrapper, since it survives. But then Java code would use the helper in one place and the stdlib in another, and the helper's purpose would stay unclear.

The change here is a new kotlin.collections.CollectionsKt import and a swap of the call. The argument and the fallback of 10 stay the same, so the capacity stays the same whether temp is a Collection or not. Behaviour is unchanged. A test should confirm that mappedChannels still contains one mapped item for each filtered channel. I still need to check the rest of the project for Java callers of the removed mapCapacity and putAll.